The TorsaTo test suite has a case, theAdNetworkHasNothingToShow, that drives banner and rewarded-video calls through AdSdk and expects both to report failure. The ad listener contracts and the AdSdk entry points have moved, so this case no longer matches the SDK surface the test class covers. I want this case removed so the suite covers only the current contract and stays green.

Right now TorsaToTest registers anonymous IAdBannerListener and IAdVideoListener implementations on torsaTo. Each one records "banner failed" or "video failed" into heard. The test then calls AdSdk.getInstance().showBanner(activity, "b1") and showAdVideo(activity), waits with await(2), and asserts the exact string "[banner failed, video failed]". The test is tied to those two listener interfaces, to the setAdBannerListener and setAdVideoListener setters, and to AdSdk. It is also the only place in this file that imports IAdBannerListener and IAdVideoListener.

The ad path is no longer something this class should cover, so I'm deleting the whole test method rather than rewriting it against some other API. Keeping it would either fail to compile or encode behaviour that no longer holds. The two imports have to go with it, or they become unused or unresolved. ICommonListener, IExitListener, IInitListener and the other tests stay as they are. I'll check whether anything else in the class still refers to AdSdk, so its import can be dropped too if it's now unused. I'm not adding a replacement test. The remaining cases, such as the channel-id assertions just above, stay as the coverage.